Event handlers in the home screen still cast event payloads even though the getters already return the specific type. These casts clutter the code, trigger redundant-cast warnings, and hide whether the event typing is really trusted. The handlers should read the typed values directly, with behaviour unchanged.

In MainHomeFragment, the device-group click path casts the child taken from getBaseCommonChildItem().get(getChildPosition()) to BaseCommonChildItem before passing it to DeviceItemFactory.toGroupItem. The CLICKED_ITEM room path casts roomHolderEvent.getData() to RoomItem just to read roomNo. Since the getters are already typed, probably through generic event classes, both casts are redundant. The same cleanup is being done in EditRoomFragment, SelectBrandFragment, DeviceFragment and the parcelable readers, so doing it here keeps the code consistent.

I'm leaving the (DeviceGroupItem) cast in the else branch alone. getData() there returns a group-item base type, so narrowing it to DeviceGroupItem is a real downcast, not a redundant one. Removing casts that are already satisfied by the static types doesn't change runtime behaviour, so a clean compile with no new warnings is enough to check it. A quick test can still confirm that tapping a child row and tapping a room behave as before: the child converts to a group item, and the room's roomNo reaches showRoomDeviceControl before presenter.selectRoom runs.